The profile test for the password row only checks that tapping "Modificar", entering the NIP (523) and landing on the password screen works. It never exercises saving a new password, so a break in the FSAR seal or the profile update would go unnoticed. The test should go through the whole flow, from submitting a new password to seeing the "password updated" confirmation. The password it sets must leave the credentials the other tests log in with still valid.

Today thePasswordRowOpensThePasswordScreenAfterTheNip opens the profile and calls onModifyClick on ProfileDataFragment. It validates the NIP, waits with ReturningSaver.waitFor until a ProfilePasswordFragment is in the support fragment manager, and asserts only that it is shown and resumed. The actual change, sealing the password and sending the profile update, is never reached, which is why the test covers so little.

I'll keep the fragment that shown returns. Through getMBindView I'll fill edtPassword and edtConfirmPassword and click btnDefine. The value has to be the same password the suite already uses, Rt5#kP9wz, because a different one would break the logins in the other tests. After the click I wait for the text of R.string.label_contrasena_actualizada, then assert it. I'm checking for the visible confirmation, not for internal state, because it's the only outcome the user sees. I'm not sure whether the message appears in the password fragment itself, in a dialog fragment or in another fragment. So the check has to look at every fragment the manager holds.

For that I'll add a showsText helper. It walks manager.getFragments() and calls findViewsWithText with FIND_VIEWS_WITH_TEXT on each fragment's view, skipping fragments whose view is null. It returns true on the first match. If the message ends up in a view that findViewsWithText doesn't match, or outside that manager's fragments, the wait will time out. That's worth checking when I run it. The method name changes to thePasswordRowChangesThePasswordAfterTheNip and the Javadoc changes to describe the save.